The helper on g4_2 that maps layout child DTOs into canvas elements exposes its two entry points as b and c. These one-letter names tell nothing about what they do, so every caller (the stack, scroll, box, tabs, carousel and canvas mappers, plus LayoutChildMapper) reads as opaque. Give the single-child and list-of-children mapping functions descriptive names that say what they do. Behaviour and argument order must not change. Update every call site and the doc comments that refer to them.

Today g4_2's companion has a @JvmStatic b, which maps one LayoutChildDTO to a CanvasElement or null, and a @JvmStatic c, which walks a list with withIndex().mapNotNullTo and calls b for each child, passing the index, so unmapped children drop out. LayoutChildMapper calls c in four places, when it builds children for several layout kinds. Java and Kotlin mappers elsewhere call b directly. The names alone give a reader no hint, which is why several call sites carry comments explaining argument order.

I plan a pure rename. b becomes mapChild and c becomes mapChildren, and the parameter lists and bodies stay as they are. I am leaving the class name g4_2 and its field a alone. They are just as unclear, but renaming the class would touch far more and is a separate step. Both functions are @JvmStatic, so the Java callers (VStackLayoutMapper, ScrollLayoutMapper, HStackLayoutMapper, AttributeLayoutConverter, CustomLayoutMapper, CarouselMapper) call them statically by name and must be updated in the same change. The Kotlin callers do too: CanvasBoxMapper, TabsMapper, g2_2, CanvasMapper and the four spots in LayoutChildMapper. The KDoc on mapChildren that links to [b] needs to point at [mapChild]. The comment in CanvasMapper that names g4_2.b should name the new function. Anything reflective or string-based that refers to these names would break silently, so a project-wide search for "g4_2.b" and "g4_2.c" is worth doing before I finish.

Nothing about behaviour changes, so existing mapper tests should pass untouched. If there is no direct test, one worth pinning down is that mapChildren keeps order and skips children no mapper handles. It should also check that the index passed to mapChild counts original DTO positions, including skipped children.